In PrayerEndingTest, the REGENERATION field spells out its type with fully qualified names: net.minecraft.core.Holder wrapping net.minecraft.world.effect.MobEffect. The rest of the file uses short imported names, so this stands out and is harder to read. It should use imported short names like the other test classes.

Today the REGENERATION constant in PrayerEndingTest is declared as a net.minecraft.core.Holder of net.minecraft.world.effect.MobEffect, written out in full. It is built from TensuraMobEffects.getReference(TensuraMobEffects.INSTANT_REGENERATION). Every other Minecraft type the file touches, such as MobEffectInstance and LivingEntity, comes in through an import. The new DamageTest imports Holder and MobEffect directly, so the inline form is the odd one out. I also want to check that no clashing Holder or MobEffect type is already imported here. If one were, the long name would be needed, but that does not seem to be the case.

The fix is to import Holder and MobEffect and shorten the declaration to Holder<MobEffect>. The initializer and the doc comment on the regeneration test stay the same. This is a cosmetic change with no change in behaviour. No new test is needed. The file only has to compile and the existing prayer-ending tests have to keep passing.